The reason-picker dialog builds its option list from quick reasons and fixed reasons through a project-local collection helper. It should use the standard Kotlin collection utilities, as the rest of the codebase is moving to, so the code depends on one well-known library.

Right now the dialog's options are built with IterableOps.plus, which concatenates quickReasons with reasonOptions, and IterableOps.distinct, which drops duplicates. The comment says quick reasons come first, then the fixed options, with no repeats. Other files are dropping their local helpers in the same way: the unclear K1.n_2.W sizing call is giving way to CollectionsKt.collectionSizeOrDefault. This file should follow so the project uses one set of collection helpers. CollectionsKt.plus and CollectionsKt.distinct fit directly. plus keeps the left-hand elements first, and distinct keeps the first occurrence, so ordering and deduplication should behave as before. I still need to confirm IterableOps did exactly that.

I am swapping the import and the call site. Collections.Lists stays imported. Whether IterableOps has other callers needs a look before it can go. A test should check that quick reasons appear before the fixed options, that a reason present in both lists appears once at its quick-reason position, and that empty inputs on either side work.